The TeamcityChanges action accepts any entity passed as the "issue" parameter. It only checks that the value is an Entity before treating it as an Issue. A non-issue entity can therefore reach the issue cast and access check. The action should render only when the parameter resolves to an actual issue, and return nothing otherwise.

Right now createTemplateComponent converts the "issue" action parameter through typeConvertManager to an Entity. The only guard is `issue instanceof Entity`. After that, the code asks DnqUtils.getPersistentClassInstance for the "Issue" persistent class, casts the result to IssueImpl, and calls isAccessible with READ. Any entity type passes the instanceof test, so an entity of some other kind, such as a user or project id placed in the parameter, goes on into Issue-specific handling. What that does is unclear, but it is probably either a failure or a meaningless permission answer.

I want to replace the generic instanceof with DnqUtils._instanceOf(issue, "Issue"). That check probably also covers the null and non-entity cases the old test handled, but I need to confirm it treats null as false. With that in place, the existing cast and the access check only run on real issues, and everything else takes the early return null. A test should pass a non-issue entity and expect null. It should also check that a readable issue still yields the component.